Our job tests press buttons by pulling click listeners straight out of data-binding objects and calling them, often with a null view. That skips the real screen: a button that is hidden, disabled, mislabelled or never wired to its layout still "works" in the tests. The tests should act like a user instead, finding the control by the text or label people see (立即接单, 排队接单, 添加酒店, 订单详情 and so on) and clicking it. A screen whose button is missing or broken should then fail its test, and the tests should no longer depend on binding getter names.

In the grab-order tests every press outside a dialog goes through a binding. A hall row is opened with row.getClickListener().onClick(row.getRoot()). The hall's add-hotel action is hall.binding.getActionClickListener().onClick(null). The detail screen is driven with getOnRoomClick() and getOnCancelClick(). The direct-order screen even fetches its OrderDetailDirectBinding just to call getOnTitleClick(). None of these calls checks that a visible, enabled view carrying the listener exists. Several also pass null as the clicked view, which a real click never does.

So the tests pin the wiring of the binding variables, not the behaviour the user sees. If a layout stops binding onRoomClick to the 立即接单 button, or the button is gone, the test still passes. The other job test classes (hotel, my-product, scan, deposit, seller order, grab result) have the same habit, so I want one shared way to press a control.

I want a helper on the test base that takes a root view and a label, finds the view showing that text under the root, and clicks it for real. Rows would pass their binding root. Screens would pass the activity root via the existing root(...). One option is to keep the binding calls and add visibility asserts next to each. That doubles every step and still names binding getters. Another is to look up views by id, which ties tests to layout ids. Looking up by what the user reads matches how the scenarios are already written in their assertions and comments (dialogShows, toast(), shows()). The SellerOrderJobTest already uses find(row, "确认订房").performClick(), so folding that pattern into one call is the natural move.

There are edge cases. The matched text is often a TextView inside a clickable container, so the helper has to climb to the nearest clickable ancestor instead of clicking the label. A label like 订单详情 on a hall row may be a content description, not visible text, so the lookup probably should consider both. Short labels can be ambiguous. On the direct-order screen, 接单 may appear in more than one place, and the hall row's remark also reads 接单. The helper should fail loudly on no match and should refuse a view that is not shown or not enabled. Otherwise it would reproduce the old blind spot. Whether it should also reject multiple matches, or take the first in tree order, still needs a look against the real layouts.

For this class, the import of OrderDetailDirectBinding and the local binding(detail) variable go away. openFirstOrder keeps asserting remarkText before tapping. The other job test classes need the same conversion. Any layout where a control lacks a readable label or content description may need one added so it can be found.

The tests themselves stay the scenario checks they are: the fee dialog text, the queue toast, the deposit dialog and redirect, and the grab-result screen after paying. For the helper, I want checks that a missing label fails with a message naming it, that a hidden or disabled target is rejected, and that tapping a label inside a row fires the row's own click.